When a notification item that groups several notifications (for example "2 notifications") is highlighted again in a later browsing session, the spoken count does not reliably come out exactly once. It should be announced once per session, neither skipped nor repeated each time the item comes round.

In the existing test, the first session walks the items, hears "2 of 2 from SBH. Title  Mail", and choose_sbh reads "Text is Two new". What the test never covers is a second session started with start_sbh after that. With five next_sbh steps the highlight probably wraps round and lands on the grouped item more than once. The count announcement is probably tied to some per-item or per-session state that is not reset when a new session starts, or not kept during one. Either way, a later session then says the count zero times or several times. I still need to check where that state lives and reset it at session start, rather than just removing repeats when it is spoken.

The test should pin the behaviour down without depending on the exact wording of every utterance. I will note the size of spoken before the second session, run start_sbh followed by five next_sbh, and then use Collections.frequency on that sublist to assert that "2 notifications" occurs exactly once. This covers both failures: an announcement that is lost, and one that is repeated.